In FedCheckSignInterceptor, the retry wait misreads the Retry-After header. Its value is in seconds but is used as milliseconds, so the retry fires almost at once. If the wait is interrupted, the interrupt is swallowed and the request goes on. Waits should honour seconds, and interruption should cancel the call cleanly.

Inside the retry branch, FedCheckSignInterceptor reads the Retry-After header and passes its numeric value straight to Thread.sleep. It falls back to 10 ms when the header is missing or not all digits. Retry-After in delay form is seconds, so a server asking for 5 seconds gets a 5 ms pause. I'll multiply the parsed value by 1000L and leave the 10 ms fallback as it is. A date-form Retry-After still fails the digit check, so it keeps using the fallback. Very large values could overflow, but that is probably out of scope here.

The catch block for InterruptedException only logs and prints the stack trace, leaving the thread's interrupt flag cleared. Execution then continues into the retry. I'll restore the flag and close the pending response so its body doesn't leak. Then I'll throw InterruptedIOException, which fits Interceptor.intercept declaring IOException and is how OkHttp signals cancellation. Tests should pin down that a "2" header waits about two seconds. They should also check that interrupting the thread yields InterruptedIOException with the interrupt flag still set.